A RequiredColumnData that passes through a Parcel, such as an Intent extra or saved state, loses most of its contents. Only the column name and the required flag come back; the radio flag, the radio options with their values and labels, the column type, and the custom name and options all come back empty. Screens that receive the object then show the wrong input. Every field should survive parceling intact.

Right now writeToParcel writes only columnName as a string and isRequired as one byte. The Parcel constructor reads those two back in the same order, and its comment says the remaining fields come back as null or false. So isRadio, radioList, columnType, customColumnName and customColumnOptions are dropped whenever the object is parceled. Anything that builds a form from the received object then probably sees a plain text column and not a radio group or a custom column.

I'll extend both sides in lockstep and keep the existing order, then add isRadio as a byte, the radio list, and the three strings. For the list I write a count and then the columnValue and columnText of each RadioItem as strings. I don't make RadioItem Parcelable and use writeTypedList, because this keeps the change inside the file; I still need to check that RadioItem has a no-arg constructor and assignable fields. A null list is different from an empty one, so I write -1 for null and only build an ArrayList when the count is zero or more. I also update the constructor comment so it describes the new layout. A test should build an instance with every field set, including a list whose items have null strings, run it through a Parcel and compare the result. It should also check that a null radioList comes back null and an empty list comes back empty.